The map screen's custom-location button is meant to show the "set a target city or grant location permission" toast only when no target location is stored yet, marked by (-1.0, -1.0). Today it checks latitude twice and never looks at longitude.

Right now the click handler on binding.mapOptLocDiy compares nowLatLngP.value?.latitude to -1.0 on both sides of the &&. The result depends on latitude alone. Any stored point whose latitude happens to be -1.0 is treated as "not set", even when its longitude is a real value. The intended sentinel is the pair (-1.0, -1.0), so the second comparison should read longitude. I am keeping && rather than switching to ||, because this button's rule is that both coordinates carry the sentinel. The comment should name the pair too.

The same copy-paste slip exists in the near-bus activity and the route fragment, where latitude is tested twice inside an || chain. I am fixing those at the same time. Null handling stays as it is: with the safe call, a null value makes both comparisons false and goes to the else branch. A test should check three cases. (-1.0, -1.0) shows the toast. (-1.0, some real longitude) no longer does. A null value takes the else path.